The TopTrader socket trading service only handles order and enquiry messages. Account, fund and eIPO services are unreachable through it: spread table, password change, cash deposit, withdrawal and history, BCAN, and eIPO list, apply, history and cancel. Those requests and their replies should be routed so clients can use these features.

Right now the service registers the handler for a fixed set of message ids, among them 523 and 524. The method that maps a reply's API name to a message id ends in a few explicit checks, one of which returns 500, and falls back to -1. Any account, fund or eIPO message is therefore never dispatched, and its reply has no id to resolve to. I could add one register call and one branch per service, but that spreads ten services across two places that can drift apart. Instead I will keep them in a single table in the handler. It holds the message id, request element, attributes, request keys and reply attributes for each service. The service then loops over that table to register each id and asks it for the id when given an API name.

The lookup still returns -1 for unknown names, so the earlier checks keep their meaning. A test should cover several cases. Each id in the table gets registered. An API name such as E_IPO_LIST resolves to its id, and an unknown name resolves to -1. A request built for a service with an empty attribute list still forms valid XML. The parsing of reply rows into the new eIPO models still needs a look.